The news rows (read now, popular and the slider) should show each item's picture with a spinning placeholder while it loads. Today the image code in these adapters goes through classes and methods with unclear one-letter names, so nobody can tell what it does or safely change it. The new news screen now uses these adapters, so their picture loading needs to be clear and working.

Right now `bind` builds a drawable with `a_2(itemView.context)`, calls `f(5f)`, `d(30f)` and `start()` on it, then chains `g_2.u(...).q(url).R(drawable).o(imageView)`. From the shape I read this as a progress spinner with a stroke width and centre radius, and then an image request of the form with/load/placeholder/into. But the names say nothing, and I can't vouch for them. The clearest fix is to write the same steps against `CircularProgressDrawable` and Glide directly, so the intent is visible. I'll keep the behaviour the comments describe: a new spinner on every bind, so a recycled row never shows the previous item's spinner. I'll also keep the same 5f and 30f values and the same URL built as the base plus `picturePath`, which must be relative with no leading slash.

`PopularNewsAdapter` and `SliderAdapter` use the identical pattern, so they get the same rewrite. The build config probably still needs checking that the swiperefreshlayout and Glide dependencies are declared. A test should pin down three things. First, binding an item requests exactly the base URL plus `picturePath` into `newsImage`, with a started spinner as placeholder. Second, rebinding a recycled holder gets a fresh drawable. Third, the title and the dd.MM.yyyy date stay as before.